The routine that cycles calendar palettes and captures a preview of each combination is hard to follow. It builds each palette, sorts the settings and takes the screenshot through helpers with unclear names, including a class from an unrelated library. I want it to use the project's own palette builder, settings comparator and screenshot job, with no change to what it does, so it can be read and maintained.

Right now cyclePalettes sorts the settings list with SettingComparator when it holds more than one entry. For each setting it reads an Int opacity, a Boolean border flag and a PaletteStyle. It builds the new palette with b_2.x from the current palette's opacity and type, sets showBorderState, waits 400 ms and then calls J1_2.R on the capture object. Those names say nothing about intent, and a measurement class from a third-party package has no business in a calendar screen. I'll import ViewScreenshotJob as PreviewCapture so the parameter type stays the same, and call previewCapture.capture() directly. The palette will be built with calendar.palette's calendarPalette, reading the current palette's alpha and paletteMode, which are probably the same fields under clearer names. The sort moves to IntegerComparator. I still need to check that it orders the settings the same way SettingComparator did.

The loop itself stays the same: the same three casts, the border flag set after the palette, and the 400 ms delay before each capture. I'll change only the comment so it says "the capture" rather than an unclear call. The delay is the reason 504 combinations take at least about 202 seconds, so it must stay. Nearby files are also moving to real types such as LayoutCoordinates and Offset, so calendarPalette and the capture method need to exist with matching signatures. A test should check three things: for each setting in sorted order the palette and border state are applied, exactly one capture follows, and a list with a single setting is left unsorted.